The point-history section lambda still dispatches classId 0 with an ItemList payload to the old pointHistoryList entry. The point-history list composable now takes an immutable list, an empty-text id and changed flags, and returns nothing. Rendering that section should work against this signature so the screen composes correctly again.

SectionContentLambda is a Function2 that picks one of two bodies by classId. For classId 0 it casts payload to ad.model.ItemList and returns the result of PointHistoryListKt.pointHistoryList(payload, firstValue, secondValue, composer, intValue). The list composable now has the shape PointHistoryList(ImmutableList, int, Composer, int) and returns void. So the cast has to change to ImmutableList, the call has to drop an argument, and since the lambda must return something, it returns Unit.INSTANCE. In the new call firstValue is the empty-text id and secondValue holds the captured changed flags, so the last argument becomes secondValue | 1. That marks the restart as forced, which matches how recompose lambdas normally pass updated flags. The intValue from obj2 goes unused in this branch. I swap the ItemList import for ImmutableList and Unit.

The default branch that calls AchievementKt.ItemCountEntry stays as it is. Whoever builds this lambda with classId 0 probably needs a look to confirm it now stores an ImmutableList as payload, or the cast will fail at runtime. A test should compose the section with classId 0 and an ImmutableList, and check that it renders and that the lambda returns Unit.